The following list in EmptyFollowingList casts every row from getData() to HashMap<String, Object> at each use, both when toggling the follow flag for a uid and when opening a row's page. These casts add noise and hide the row type. The rows should be used directly with no change in behaviour.

Right now, when updating the follow state, the code walks the rows, casts each one to HashMap<String, Object>, compares its KEY_UID value with uid, and puts isFollow under KEY_ISFOLLOW on the first match before breaking. The click path also casts the row at position - 1 before passing it to DataHelper.getPageSwitchMsg with 22. I am dropping the casts. This probably relies on getData() already returning a list typed with map elements, so its declared type still needs a look to be sure the uncast calls compile and that getPageSwitchMsg accepts that type.

Behaviour must stay exactly the same. Only the first matching row changes. A row without a uid still throws a NullPointerException on equals, as the comment notes. The header offset of position - 1 stays, and so does the surrounding try/catch. I am not fixing the null-uid case here. A test should confirm that only the first matching row is flipped and that clicking a row sends that row's map.